The class that holds the colours pages are drawn in is called DefaultStyle2. That name says nothing about its role, so readers of PageControl, the layouts and the renderers cannot tell what they are passing around. It should get a descriptive name, used everywhere it appears, with drawing unchanged.

DefaultStyle2 extends TextStyle3 and reports Color.WHITE from getColor. Its shared DEFAULT instance feeds drawing across the code base. PageControl keeps it as colorScheme and hands it out through getColorScheme. The ItemLayout draw signatures take it as highlight, and LineLayout.draw and drawLines take it as style. ColorStyle subclasses it to supply real text and highlight colours. The trailing 2 gives no hint that this is the colour scheme pages are drawn in, so I am renaming it DefaultColorStyle. That matches ColorStyle and the colorScheme field, and it means I rename the class rather than add a wrapper or alias.

This is a pure rename. The class file moves, and every import, field, parameter, local and DEFAULT reference switches over. That covers the ItemLayout overrides in ParagraphLayout, CellLayout, TableLayout2 and LayoutGlyph, plus ClipDrawer, PageRenderer, PageLayoutView, TextSelectionHandler, PageNumberSpan and QWDrawUtils. Any other user of the old name has to be found through a project-wide search. The compiler is the main check. Beyond that, a rendering test should show page colours unchanged.